The camera service binder exposes methods whose names do not match what they do. isOpen really reports whether storage is available, readName transfers a file, and setFlagsWithCallback rescans media with progress. Several others are similarly misleading. Callers, including the service test, are hard to read and easy to misuse. The binder's public methods should be renamed to describe their behaviour, and every caller should be updated.

In CameraBinder, isOpen just returns settings.isAvailable(), and ConnectTask uses it to wait for storage before searching for devices. readName runs a ReadObjectTask and returns the stored path. setFlagsWithCallback forwards to camera.requestOperation, which SettingItem uses for the gallery rescan with a progress dialog. isFlagSet reads hasResolutionList. getSetting, applySetting and getSettings handle DownloadItem directories. The names describe mechanics or nothing at all. I'm giving them names that say what they do: isStorageScanned, transferFile, rescanMedia, hasResolutionList, getDeviceInfo, findDirectory, getDirectories, and so on. The bodies stay the same, apart from setPassthrough's renamed parameters.

The alternative would be leaving the old names as deprecated wrappers. But the binder is internal, so a clean rename with callers updated is simpler. The callers include ConnectTask's storage wait loop, TransferTask's three media branches, SettingItem's rescan, directory and resolution checks, and PTPServiceTest. Other callers of names like setLongRange, setMode, applyConfig and isBusy probably exist and still need a search. The compiler will flag any I miss. In the test, the startup wait loop now polls isStorageScanned, the object read uses transferFile, and the progress check uses rescanMedia. The test should keep asserting the same things: the transferred bytes match the camera object, the cache row exists, and the first progress report is "0/1". That shows the rename changed no behaviour.